Several fields in the tower defense canvas and its base classes have names that say the wrong thing. The canvas flag for the paused state reads as if a menu were open. Two bomb power-up flags are named as if they controlled auto-fire and a boost. The glyph set used to draw the level number is named as a set of level labels. Readers misread the pause, resume and bomb code because of this. Please give these fields accurate names across the game classes, with no change to behaviour, and make the comments match.

Today the canvas inherits a boolean `menuOpen` from MenuCanvas. The only place I know that sets it is pauseApp in MenuMidlet, which sets it when screenMode is 9 and then calls hideNotify. So the flag really means the game is paused. In this class, showNotify only restarts or reuses the loop thread when the flag is false, and otherwise it just repaints. The paint path draws the menuItems[0] overlay while it is set. canGoBack returns true whenever it is set. keyPressed sends keys to matchKeySequence instead of movement while it is set. None of that is a menu being open, so I want to rename it to `paused` and reword the showNotify and keyPressed Javadoc to match.

`autoFire` and `boostActive` are also misleading. They are cleared when a level is set up. In GameLoop, picking up a node of width 8 sets the first and clears the second, and width 9 does the reverse. Their only other use is as bits 256 and 512 in the depth argument of a new bomb's GridNode, next to the spread bit 128. They are per-bomb properties, not a firing mode or a speed boost on the player. The comment there will call them the fast and drifting flags once corrected, so I am renaming them `fastBombs` and `driftingBombs`. The level message passes `settings.levelLabels` to encodeText as the glyph set for the level number, so that field becomes `glyphSets`.

I did consider leaving the names and adding comments instead. Comments next to declarations do nothing for readers at each use site, where the wrong name is what misleads. I also considered folding the two bomb booleans into one mode value, since the pickups keep them mutually exclusive. But the bomb constructor needs two separate bits, and that would change logic in a rename-only change. Two booleans with honest names keep the encoding exactly as it is.

The renames cross class boundaries, so everything has to move together. In MenuCanvas that means `menuOpen`, and `option` becomes `levelEndCommand`, which GameLoop passes to commandAction when a level ends. In MenuMidlet that means `levelLabels`, `pauseApp`'s assignment, and the other misnamed settings fields that come along in the same sweep. In GameLoop it means the bomb flags and the two commandAction calls. The compiler will catch any reference I miss. Still, I need to check that no subclass of MenuCanvas declares its own field with one of the new names, because a same-named subclass field would hide the inherited one instead of failing the build. Comments that mention the old names need a search as well, since the compiler ignores them.

Edge cases are mostly about keeping behaviour fixed. showNotify must still skip thread revival while paused and still set `animating` on a live thread rather than starting a second loop. canGoBack keeps its exact precedence: paused, or not game over and not downed and not showing a message. The bomb bit values 128, 256 and 512 and their order in the sum must stay the same.

A test should pin down that behaviour is unchanged. After a simulated pauseApp in screenMode 9, showNotify must not resume the loop, and keys must go through the sequence matcher. Collecting a width-8 node followed by a width-9 node must leave only the drifting flag set. A bomb fired afterwards must carry 512 and not 256 in its depth. The level-end path must still deliver the renamed command to the listener.